Several messaging composables and their lambda holders take maps typed as MultiMapBase. Examples are the account lookup in the account group list, product metadata and selections on the product sheet, link transforms, and citations. The account group lambda should take the immutable map type instead, so its captured lookup carries a read-only guarantee that matches its callers.

Right now AccountGroupLambda stores $accountsById as a MultiMapBase and takes one in its constructor. It sits between the onAccountClick callback and the selection state, in a parameter list whose doc comment says the boolean order must match the call below. AccountGroupList takes the same map and hands it through. I am moving these map parameters across the messaging code to kotlinx.collections.immutable's ImmutableMap. An immutable type lets the UI layer treat captured maps as stable, read-only values. If AccountGroupList accepts ImmutableMap but the lambda still expects MultiMapBase, the two won't line up. So I change the field type, the constructor parameter type and the import together, and I keep the parameter position and everything else the same.

I am not converting or copying the map inside the lambda. Callers are expected to build the ImmutableMap upstream, so the lambda just stores what it is given. Whatever constructs this lambda, and whatever builds accountsById, still needs a look to confirm it produces an ImmutableMap. Any use of $accountsById that relies on a MultiMapBase-only method would break and needs checking too. A test should render an account group with a lookup map and check that accounts resolve and selection still behaves as before.